The create-image screen no longer builds against the shared pieces it uses. The repository, the main layout, the audio player, the media input bar, the type and style selectors, the media picker, the failed state and the generation helper now take different names, so every call from this screen fails to compile. The button that should open the user's image list also points at an old route. I want the screen to compile again and behave exactly as before, and that button must lead to the current image list. Until then the image tool cannot ship.

Right now CreateImageScreen builds its GenerationRepository with a `provider` argument. It passes `selected` and `onBackClick` to MainLayout. It reads `failedState.error` for the failure text. It hands `audioPath` to AudioPlayer, and it calls MediaInputBar with `isRecording`, `isListening`, `onMic` and `onGallery`. The two selectors get `selected`/`onSelect`, and the generation work goes through `runImageGeneration` with named arguments. The media picker is called with `type`, `visible` and `onPicked`. The shared APIs have since been reworked, so each of these names is now wrong, and the file fails to compile rather than misbehaving at runtime. The sibling image screens are being brought into line with the same APIs, and ImageCreateScreen builds its repository as `GenerationRepository(context, VidlyAiProvider())`, so this screen has to follow.

The fix is to rename at the call sites and leave the behaviour alone. Each new name maps one-to-one onto an old one. The repository takes `aiProvider`, and MainLayout takes `currentRoute` and `onBack`. The failure text comes from `message`. AudioPlayer takes `url`, which is still fed `recordedAudioPath.value` and may still be null before a recording ends. MediaInputBar takes `listening`, `recording`, `onVoiceText` and `onImage`. ImageTypeSelector takes `selectedType`/`onTypeSelected`, and ImageStyleSelector takes `selectedStyle`/`onStyleSelected`. I could add adapter overloads to the shared components that keep the old names. That would leave two vocabularies in play and hide the drift, so updating the caller is cleaner.

The generation helper is now `generateImage`, and I call it with positional arguments: repository, historyManager, context, prompt, quality, ratio, style, image type, image path, state. Positional calls put the burden on order. Several of these are MutableState values of similar shape, so if I swap two of them the code may still compile. I need to check the helper's parameter order carefully against its declaration. MediaPicker likewise becomes `MediaPicker("image", openMediaPicker.value) { path -> ... }` with a trailing lambda, which assumes the callback is its last parameter. I should confirm that as well.

The one real behavioural change is the route. The success button navigates to `"image_projects"` instead of `"my_images"`, and it keeps `launchSingleTop = true` so that no second copy of the list stacks on top of itself. I'll reword the nearby comment so it no longer names the old route. I should check that the nav graph registers `image_projects`. If it does not, the tap would crash at runtime, because the compiler won't catch it.

All the `isGenerating` guards stay as they are. Mic and record taps are ignored during a run. Type, style and picker changes are dropped while generating, and the picker only stores the path and closes when no run is active. Taps on the picker during generation leave it open, as they do today. The MediaInputBar's middle recording callback keeps its current body. I only need to make sure its parameter name still matches.

A test should pin down a few things. The success button navigates to `image_projects` as a single-top destination. A failed generation shows the state's `message` text. Picking an image while idle stores the path and hides the picker, while picking during generation changes nothing. `generateImage` gets the selected quality, ratio, style and type in the right positions. The screen as a whole should also compile against the current shared components, and that check alone catches most of this drift.